The reports test uses dates that cannot expose date-handling mistakes. "03/04/2024" and "05/04/2024" read correctly whether taken day-first or month-first, and they sort the same as text or as dates. We want the test to fail if reports are read month-first or ordered by date text rather than by real date in the list, export or print.

The test adds two reports, a Swarm on 03/04/2024 and a Theft on 05/04/2024. It checks that the Swarm row is the first data line of the export, and that the printout carries its date. With all reports shown, it checks that the second list row is Bridge. Both dates are valid day-first and month-first, and their string order matches their date order. So the test passes even if the app reads dates month-first or sorts by raw text.

I am picking dates that break both of those. 13/04/2024 has no valid month-first reading. Against 05/05/2024, text order puts the May date first, while date order puts 13 April first. The test keeps asserting the Swarm row first in the export and Bridge at list row 1, so it now pins down day-first parsing and chronological ordering. The expected export and print strings need the new date too. The category filter count stays the same. If this fails, the sorting or parsing code in the reports screen probably needs a look.